The quantity code is standardising on the Mass type for weights, but the Streifbandzeitung form data still exposes per-bundle and total weights as Weight. Callers then have to mix the two types. This data should report Mass so it matches the rest of the project.

Right now this interface imports de.syrezo.quantity.Weight. Both getRateFor(BundleOrder) and getWeightTotal() return Weight, while getCountFor and getOptionAmount return Money. The problem is only the type, not the behaviour. Tariffs, limits, ItemData, Menge and PriceCalculator are all moving to Mass, so the form data has to follow.

I am swapping the import and the two return types. I keep the method names, including getWeightTotal, so callers only see the type change. A conversion at this boundary would also work, but Java has no type alias, and that conversion would spread through every caller. A clean swap is simpler.

The implementations must change with the interface. EmptyStreifbandzeitungData returns Weight.ZERO in both methods and needs Mass.ZERO instead. StreifbandzeitungDataImpl casts project to NewspaperProduct and returns getWeightFor(order) and getTotalWeight(). Those NewspaperProduct methods probably need to return Mass too, and that still needs a look.

The javadoc wording about "the weight" still fits, so it stays. A test should check that the empty data returns Mass.ZERO for both methods. It should also check that the real implementation passes through the product's per-order and total values unchanged.